Many activities still wrap view lookups in explicit casts, and a few other expressions carry casts the compiler no longer needs. Lint flags each one as a redundant cast. This is noise that hides real warnings. The aim is to clear these warnings across the project without changing runtime behaviour.

In the edit-last-upload screen, onCreate assigns textcount, txtitlee, txsno, txdep, txsem, txpaper and textviewformate with a (TextView) cast on findViewById. In the same method, viewurl, viewbtn and deletebtn are already assigned without one. Since findViewById is generic and infers its type from the assignment target, those casts only add lint noise. Dropping them gives the same view types and the same behaviour. It also makes the block consistent with the uncast lines around it. I should check that every field really has a declared type compatible with what the layout holds, because with the cast gone a mismatch would fail the same way it does today.

The same cleanup belongs in the other activities: Button, ImageView, EditText, LinearLayout and similar casts on findViewById. It also covers a (ViewGroup) argument to inflate, which makes that ViewGroup import unused. Other cases are a cast on getSystemService(NotificationManager.class), a (Runnable) cast on a lambda, and (float) 2.0, which becomes 2.0f. No test is needed beyond a clean build, a lint run, and a quick check that each screen still opens.